The game screen keeps the parsed level description in a field called `arrowJson`. It holds the whole screen file, such as main.hmp or game.hmp, with sky, clouds, birds, buttons and arrows. The misleading name confuses anyone reading the loading and shooting code, so it should get a name that matches what it holds.

In `GameMain`, `arrowJson` is used by `shootArrow` to create the "arrow" actor. The loading task also assigns it by parsing main.hmp or game.hmp, and then passes it to `ActorFactory.create` for "sky", "cloud", "bg", "enemy" and every button. So the field is really the parsed level or screen definition, and the arrow is only one of its users. The name seems to come from where the field was first used, not from what it contains. I'll rename it to `levelJson`. I won't add a separate arrow-only field, because that would mean parsing or keeping the same document twice for no gain.

This is a pure rename with no change in behaviour. `shootArrow` still creates the arrow from the same parsed file the loader set for the current screen. Every reference has to move with it: the declaration, `shootArrow`, and each assignment and use in `LevelLoadTask`, including the "game" branch. Any other reader of `arrowJson` elsewhere in the project still needs a look so nothing is left pointing at the old name. A compile is the main check here. A quick run that loads the main screen, then the game screen, and fires an arrow would confirm that actors still spawn as before.